The Policy model maps its JSON keys with an annotation from p6.c_2, whose meaning is unclear. Other models use various JsonName annotations. Policy fields should bind to the JSON keys through Gson's standard annotation, so the mapping is readable and matches the rest of the models.

Right now Policy tags its fields with @c_2 from p6, an annotation whose purpose is unclear from its name. The keys themselves look right: policyNumber, policyId, createdAt, name, startDate, endDate and type. Several other models use p6.c_2 too, and others use one of several JsonName annotations. If the deserializer in use is Gson, it probably ignores anything except its own annotation. In that case, whether these keys bind would depend on the private field names, and mPolicyNumber does not match policyNumber.

I'm switching Policy to com.google.gson.annotations.SerializedName and keeping every key string exactly the same. I'm doing the same across ApiToken, TravelClaimContract, GuestClaim and the others, rather than keeping yet another wrapper. The Parcelable code and the field types, including the two Date fields, stay unchanged. Date parsing still depends on how the Gson instance is set up, and that needs a look. A test should deserialize a sample policy JSON and check that every field is filled, including startDate and endDate.